The app's "open app" broadcast crashes on Android 12 and later when built against targetSdk 31+, because the PendingIntent that opens the splash screen from the "encourage" notification is created with no mutability flag. Tapping the notification should open the app again on current Android versions.

OpenAppReceiver builds an intent to SplashActivity that uses NEW_TASK and CLEAR_TASK. It wraps that intent with PendingIntent.getActivity, passing request code 0 and flags 0. On targetSdk 31+, the platform rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the receiver fails before the notification is ever built. Nothing needs to fill in or change this intent afterwards: it is a plain launch of the splash activity. That makes FLAG_IMMUTABLE the right choice over FLAG_MUTABLE. I keep request code 0 so one PendingIntent is still reused across broadcasts. I also update the comment to explain the flag.

FLAG_IMMUTABLE only exists from API 23. If minSdk is lower it still needs a look, and the call may need an SDK check. Other PendingIntent call sites in the project probably have the same problem and should be checked. A test should fire the receiver under targetSdk 31 and assert that the notification is posted and its content intent is immutable.